When a binding class can't find a required child view, it reports the failure through an unclear `c_2.f` helper in an androidx.work internal package. The message should instead go through the app's own error-logging path, so it is visible and consistent, in every binding class.

Today the `bind` method in FragmentFlashcardInfoBinding looks up each required view. On a miss it resolves the ID to its resource name and passes "Missing required view with ID: " plus that name to `c_2.f`, then returns null despite the NonNull annotation. `c_2` lives in `androidx.work.impl.utils` and has an unclear name. Binding code shouldn't depend on an internal class of an unrelated library, and it is unclear where that call's output ends up. The app already has `com.qualadex.android.Debug`, so I'll route the message through `Debug.e` at error level and drop the old import.

I'm keeping the behaviour otherwise identical. I won't switch to throwing, even though the NonNull annotation hints at it, because callers probably already cope with null. The same pattern shows up in many binding classes, including MiraHeaderBinding, DialogPhoneBinding and TabItemViewBinding, so each one needs the same import and call swap. A test should inflate a layout missing a required ID and check two things: that `bind` returns null, and that `Debug.e` receives the exact message text.